The title/to-do upload manager no longer builds against the rest of the project. The network watcher, the network-availability check, the to-do DAO query, and the to-do request models it uses have moved or been renamed, and it still reaches them by their old names. Callers also can't reach its singleton through the usual getInstance() call, and there is no plain way to start it when the app starts. The manager should compile again, keep uploading pending to-do items and titles once the network is up, and be startable at launch like the other upload managers.

Today UploadTitleManager imports isNetworkAvailable from the base activity package and registers itself with NetworkMonitor. It exposes its singleton as a JvmStatic `instance` property, backed by a field oddly named `intent`. To upload to-dos, it asks the DAO for getTodoList(uid). It keeps the rows that have a serverId and an uploadStatus of 1 or 2, maps each into ToDoItem(id, isCompleted), and wraps them in UploadTitleReq(parentId, todoList). None of those names match the project anymore. The watcher is NetworkStateManager. isNetworkAvailable now lives in the unnamed package and is used as an extension on the application elsewhere. The DAO query is getByUid. The request models use done, parent_id and todo_list. Other singletons are moving to getInstance() functions too, for example ActionPopup and FileUploadManager.

The fix is to follow the renames rather than put back the old names. A typealias was added for NetworkStateMonitor only because the floating box result still uses that name, and nothing here needs that. I turn `instance` into a JvmStatic getInstance() function with the same double-checked locking body, so Kotlin and Java callers use one form. Callers of `.instance` elsewhere still need a look so they switch over.

For startup I add start(), which simply calls resetUploadStatus(). That already clears the title status and the "UploadTodo" entry, reruns both uploads, and registers the listener after 300 ms. The existing comment warns that the listener is added again on every call, so start() followed by a later reset registers twice. Whether NetworkStateManager.addListener ignores duplicates still needs checking. UploadTranscribeDataManager is getting a matching startup entry point, and the app start path probably needs to call both.

A test should check several things. getInstance() returns the same object on repeated calls. start() resets both statuses and registers the listener only after the delay. The to-do request keeps only rows with a serverId and uploadStatus 1 or 2. Each ToDoItem carries serverId as id and isCompleted as done. The request sends parent_id and todo_list with the expected values.